When I look up an existing field or mechs entry on a user operation, the nested mechs stored under that entry come back missing, even though its nested fields load fine. Loading an existing entry should restore its mechs too, so nested structures can be read and edited at every level.

In UserOper, both the field branch and the mechs branch take the existing map when an entry is present (fieldObj or mechsObj). They pass it to setPropertyMap and take the nested fields from UserOperContentHelper.INNER_KEY_FIELDS for setFieldMap. Nothing is taken for the nested mechs, so the child oper's mechs map is never wired to what is stored. Changes made through it probably never reach the parent's stored map either. When the entry is absent, the else branch puts oper.getPropertyMap() into the parent, which looks like a separate path.

The fix is to call setMechsMap on the child with the value stored under the "mechs" key, in both branches. It should go right after the setFieldMap call. I am using the literal "mechs" here. If the helper has a matching constant, I should use that instead, which still needs a look. If the key is absent the value is null, so I need to check how setMechsMap and getMechsMap handle null. A test should load a field and a mechs entry that each hold nested mechs, then assert that the child's getMechsMap returns the same stored map.